Search results for lamp posts, fire hydrants, geodetic stations, lots and coordinates no longer build. The runnable that turns address results into the result list expects a map holder and a list-builder type, but the search helper and the address result builder now use the session holder and the presenter type. Make it work again without changing what users see.

Right now AddressResultRunnable reads this.context.mapHolder and stores the new AddressResultBuilder in a ResultListBuilder variable. The helper it gets, SearchHelper, exposes a TypedHolder2 named session, and AddressResultBuilder now extends SearchResultPresenter with a constructor taking (boolean, SearchHelper, TypedHolder2, ResultDrawer). So the fix is to pass context.session and type the local as SearchResultPresenter. I keep the open-drawer flag, the helper and the drawer as they are. I could add a mapHolder field to the helper instead, but the builder's constructor already wants the session, so adding a second holder would only duplicate it.

Each AddressVo is built with a twelve-argument constructor: ten nulls, a 1023 mask and a final null. That is hard to read. I will switch to the no-argument constructor, which probably gives the same defaults, though I still need to check that. The label setters overwrite those fields anyway, and a missing field still comes out as the text "null". The Unit return becomes kotlin.Unit.INSTANCE. It is unclear which Unit the short name resolves to here, and the full name removes that doubt.

The empty or null list still shows the exception_no_record toast with duration 0. A test should check that a non-empty list builds the presenter with the helper's session and drawer, that ename and cname both get labelPrefix plus the primary field, and that an empty list only shows the toast.